In the send-notification flow, the boolean that the confirm dialog hands back is called `send_all` in the presenter. The dialog callback, `onSendConfirmed`, and `submitSend` all use that name. The value only ever ends up in the `wx_first` request parameter, where it means "send via WeChat first". It has nothing to do with sending to everyone. The misleading name and its comment invite someone to misuse the flag or wire it to the wrong thing. The parameter should be named for what it actually means, with no change in behaviour.

Today the send dialog's confirm listener is a lambda taking `(arg, send_all)`. It forwards both values to `onSendConfirmed`, which dismisses the dialog and calls `submitSend(false, list, send_all)`. Inside `submitSend` the flag's only visible use is `params.put("wx_first", send_all ? 1 : 0)`. The comment above that line says `wx_first` "carries the send_all flag", which restates the confusion instead of explaining it.

The dialog is created with `wxPriority` and shown via `showSendNotify(sendInfo, isWxFirst)`, so the boolean it reports is almost certainly the WeChat-first choice. Nothing in the surrounding code implies "all recipients". The cause is simply a bad name, so the fix is a rename and not a logic change. I'll call it `wxFirst` in the lambda, in `onSendConfirmed`, and in `submitSend`'s signature. That matches the request key and the existing `isWxFirst` local. I'll also rewrite the comment to say it carries the WeChat-first flag.

I considered reusing `isWxFirst` as the name, but that would blur the initial state passed into the dialog with the value the user confirmed. A distinct `wxFirst` keeps the two apart. I'm not touching the listener interface in `SendBottomDialog`. Lambda parameter names are local, so its callers don't care, though its own parameter naming probably deserves a look separately.

`submitSend` is public, so other call sites may exist. Renaming a Java parameter doesn't break them, but I should still grep for callers that pass a value meaning "send all". If one does, that would be a real bug to report, not something to paper over.

Behaviour must stay identical: `wx_first` is still 1 when the flag is true and 0 otherwise. A test should confirm the confirm callback still produces those values in the request params.